The BusStationSearcher interface declares its query, result and listener types with unclear short names such as c_2, d_2 and e_2.a. Anyone implementing or calling it cannot tell what those types are. The signatures should use the descriptive AMap bus-station types, so the API is readable and matches the other searcher interfaces.

Right now BusStationSearcher declares setQuery and getQuery with com.amap.api.services.busline.c_2 as the type. searchBusStation returns d_2, and setOnBusStationSearchListener takes e_2.a. From the Javadoc, these are clearly the bus-station query, the result, and the listener nested in the search class. I will use BusStationQuery, BusStationResult and BusStationSearch.OnBusStationSearchListener in their place. I'll keep the fully qualified style the file already uses, not switch to imports, so each edit only touches the type itself. Method names, the AMapException clause, cancel(), and the Javadoc all stay as they are.

The same renaming is going on in the sibling searchers. That includes BusLineSearcher in the same busline package and the weather, POI, nearby, geocode, input-tips and route-POI searchers. I'll do them together so the set stays consistent.

Classes that implement this interface, and callers that pass listeners, probably refer to the old names too. They need a look so they use the same types.

The main check is that the project compiles. A small test should confirm that an implementation can be set with a BusStationQuery and handed back by getQuery.